When the device does not have the fingerprint feature, the app should offer pattern login instead of fingerprint login, and it should do so everywhere. That means the prompt after a password login on the main screen, and the login-method row in settings. Today this case is not pinned down. If something is wrong, it is probably a place that trusts the fingerprint sensor's own answers, such as hardware detected or a finger enrolled, over the device's feature. Such a place could offer fingerprint on one screen and pattern on another. We want the pattern offered consistently on such devices, with coverage so it stays that way.

The existing fingerprint tests cover a device with an enrolled finger. There, a password login offers fingerprint, a recognised finger encrypts the password, and an unrecognised one stores nothing. Nothing checks the opposite case: a device whose package manager does not report the fingerprint feature. The awkward variant is the one where the sensor still answers, with `setIsHardwareDetected(true)` and one default fingerprint enrolled. A screen that asks only `FingerprintManager` would think fingerprint is available and offer it. A screen that asks about the device feature would fall back to the pattern. The two screens could then disagree.

I plan to add a scenario to `FingerprintDialogFragmentTest` that sets up exactly that mismatch. The sensor reports hardware and an enrolled finger, but the feature is never granted. That probably relies on Robolectric not reporting a system feature unless a test sets it. I should check that the other tests in this class set it explicitly, and that nothing shared leaks it into this one. The scenario creates a fresh account, "finger3", with its own phone number so it does not collide with the other tests. It logs in with the password through `AuthScreens.logIn`. I considered testing only the main screen. But the requirement is "every screen", so the test also opens settings through `MoreSession.openSettings`.

The assertions are these. A `PatternDialogFragment` appears on the main screen within the wait. The `v_login_with_fingerprint_pattern` row in settings shows the `login_with_pattern` string among its visible texts, rather than a fingerprint label. For that I need `assertNotNull`, `View`, `MoreSession` and `PatternDialogFragment` in the imports. I will also extend the class comment so it describes the featureless device.

If the test fails, the production check that decides between fingerprint and pattern needs a look on both screens. It probably needs to consult the device feature first, before it asks the sensor.